Tapping one of the three energy balls on the cash energy widget only writes logs and sends the CoinBallStat and AdNeedReport reports. Nothing visible happens to the user. A tap should lead somewhere. If any ball is lit, the earn-coin task should run. If none is lit, the user should get the "more coins" dialog instead. Right now the tap looks broken, and the coin tasks behind the balls can't be reached from the widget.

Today onClick in CashEnergyContainer handles the three ball ids. It logs the click and computes ballChecked from the highLight flags of the three ball views, but uses that value only in a log line, as the comment above it says. It then picks a source byte, reports CoinBallStat and AdNeedReport, and stops. No action follows the tap. I want ballChecked to actually drive the next step, so that comment goes away. The view lives outside any activity of its own, so the cleanest hand-off is to start AdEmptyActivity from getContext() and pass ballChecked as a boolean extra under "check_flag". The host activity can then choose between the earn-coin task and the "more coins" dialog. I considered branching inside the widget and calling into cashCtrl directly, but keeping the decision in the host keeps the view thin. Because the context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The reports still fire first and stay as they are.

Related work: the earn dialog's total and rate no longer come from ZenvoVikConfig. ApplyAddCoinCallback now reads zenvoVikManager.totalCoin and maxCoin, so those config fields are dropped. AdEmptyActivity probably needs to read "check_flag" and route on it, and that still needs a look. A test should pin down two cases: a tap with any lit ball starts AdEmptyActivity with check_flag true, and a tap with none lit sends false. It should also check that both reports are still sent.